The global TTS listener no longer compiles against the reworked overlay and TTS helpers. The overlay now keeps the session snapshot on its controller, and several overlay, coordinator and toast calls have been renamed or reshaped. The listener must be brought in line so that error reporting and chapter-exhaustion handling work as before.

Today `onError` checks `TtsUiCoordinator.isReaderAttached()` as a function. When no reader is attached it posts a toast of the message through `showShortToast`. It then publishes UI state with `isPlaying = false`. `onChapterExhausted` takes its snapshot from `overlay.controller.snapshot()`. If that snapshot is null, it calls `pushSpeedStats` and `stopPlaybackFromGlobal`. The overlay has dropped `TtsPlayerController` and the separate snapshot store. `controller()` now returns the settings object, which loads the active session snapshot directly. The stats and stop helpers have new names, which `advanceChapter` already uses, and `isReaderAttached` has become a property. So the listener has to follow.

I keep the behaviour the same. The toast still appears only when no reader is attached and is still posted to the UI thread. The snapshot is still taken at the moment exhaustion is reported, so a later advance targets that session. A null snapshot still records the finish and stops. Text toasts go through `showShortText`, while resource-id toasts elsewhere keep `showShortToast`. `publishUiState` is called with no arguments. I should check that the overlay reads a non-playing state after an error rather than relying on the old explicit flag. A test should pin down both points: the error toast appears only without a reader, and a null snapshot stops playback after recording the finish.